The slider/speed settings screen cannot be wired up against its binding class. The screens look up the seek bar, start and end labels, title, speed value and description texts, next button, info card, four step marks and header by names the binding does not offer. Meanwhile the binding's own fields use generic names (seekBar, valueText1, valueText4 through valueText6, viewModel) that do not match the layout ids or the view-model variable the rest of the binding code expects. Both sides should resolve, so the screen builds and binds the right views. Sibling bindings need the same fix.

Today SliderSettingsBinding keeps its views in public final fields: a seek bar called seekBar, six text views called valueText1 through valueText6, and the minLabel, maxLabel, thumb and progressBar fields. It also holds the bound model in a field called viewModel. The constructor assigns each argument, in order, to one of these fields. Nothing maps these names to the roles the screens give them. Code asking for the speed seek bar, the next button or the header has nothing to call.

There are two naming problems, not one. The field names should follow the layout ids and the data-binding convention. So the seek bar becomes stageProgress and the third, sixth, seventh and eighth text views become timeLeftText, timeProgressText, actionLabel and minorText. The model field becomes mViewModel, because the generated-style subclass probably writes to that name. The screens, though, use role names such as speed seek bar, start label and info card. I could rename the fields straight to the screen names, but that would break whatever already refers to the layout-id names. So I rename the fields to match the layout and add read-only accessors under the screen names that return those same fields. One view then has one field and possibly several ways to reach it, which is harmless.

The accessors map getSpeedSeekBar to stageProgress, getStartLabel and getEndLabel to minLabel and maxLabel, and getTitleText and getSpeedDescriptionText to valueText2 and valueText3, which stay as they are. getSpeedValueText maps to timeLeftText, getNextButton to actionLabel, and getInfoCard to sliderContainer. The four mark accessors map to dotOne through dotFour, and getHeader maps to the progressBar binding. timeProgressText and minorText get no accessor because no screen reads them under another name. The constructor signature and argument order stay exactly the same, so callers that build the binding are unaffected. Only the fields the arguments land in change.

The same pattern applies to PlanBinding, SectionBinding, StatsGridBinding and GuidePlanBinding4. PlanBinding and GuidePlanBinding4 also get field renames and an mViewModel field, and all four get a getHeader, or a similar accessor, returning their ProgressBarBinding. That way the screens can treat the header uniformly. PlanBinding's footer changes type to ProgressBarBinding for that reason. Anything still reading viewModel, seekBar or the old valueText names needs a look and an update, most likely the implementing subclass's variable setter and the screens themselves.

A test should build the binding with distinct mock views and check that each accessor returns the instance passed at the matching constructor position. For example, getSpeedValueText should return the third text view, getNextButton the seventh, and getHeader the ProgressBarBinding argument. It should also check that mViewModel starts null and that setting the model goes through that field.